In the color picker, both the screen and the tab, undo and redo misbehave. Restoring earlier text seems to record a fresh undo snapshot and can wipe the redo history, so stepping back and forth through edits breaks. Undo and redo should walk history cleanly, while the preview still updates.

In undo, ColorPickerScreen sets isInternalChange, pushes the current text onto redoStack, and restores the last undoStack entry through method_1852. It then clears the flag and only after that calls onInputChanged again so the preview and AppState.lastInput follow the restored text. Redo does the same in mirror. Because that explicit call runs with the flag already false, onInputChanged probably treats it as a user edit. It would then take a snapshot via saveToUndo, which the redo comment suggests also clears the redo stack. So one undo likely adds a duplicate undo entry and empties redo.

The fix is to keep the explicit onInputChanged call, since the preview still has to refresh, but move it before the flag is reset. The same ordering change is needed in undo and redo of ColorPickerTab. I'll update the screen's comment to match. A test should cover an undo followed by a redo restoring the text, repeated undos stepping back one entry each, and the preview and lastInput tracking every step.